The category tab activity passes bare integer literals to Android framework APIs. It calls addRule with -1 to centre each tab title, and it calls setVisibility with 0 to show the banner's "edit" text for pro users. The meaning of these values is written only in comments next to them, so a reader has to trust the comment or look up the framework constants. Replace these magic numbers with the framework's named constants, so the code explains itself and matches the cleanup being done in the other tab and calendar activities. Behaviour must not change.

Right now the tab setup loop in CategoryTabActivity gets each tab's title TextView and casts its layout params to RelativeLayout.LayoutParams. It clears ALIGN_PARENT_BOTTOM by passing 0, then sets CENTER_IN_PARENT by passing -1. A comment explains that -1 means RelativeLayout.TRUE. In setMainTabBannerTitle, both the list branch and the category branch call mainTabTitleTextViewRight.setVisibility(0) when MainActivity.ISPRO is set. The method's Javadoc explains that 0 means View.VISIBLE. Those comment sentences only exist to decode the literals. If I use the named constants, those sentences become redundant and can drift out of date.

So I'll pass RelativeLayout.TRUE to CENTER_IN_PARENT and View.VISIBLE to both setVisibility calls. I'll drop the sentence about -1 from the loop comment and the sentence about setVisibility(0) from the Javadoc. I'm keeping the 0 in addRule(ALIGN_PARENT_BOTTOM, 0). That is the documented way to clear a rule, RelativeLayout has no named constant for it, and the comment already says that 0 clears a rule. Another option would be removeRule, but it needs a newer API level than addRule with 0, and it would be a behaviour-adjacent change rather than a pure rename. The else branches hide the edit text; I'll leave them alone and not guess at what they contain. The View import probably needs checking, though View.VISIBLE may already be reachable through existing imports.

The constants have exactly the values the literals had: RelativeLayout.TRUE is -1 and View.VISIBLE is 0. The compiled behaviour is therefore identical, and there is no edge case beyond making sure the file compiles. The same substitution is going into WorkOutTabActivity and CalendarMainActivity for layout params, scroll state and toast durations, so the three stay consistent. To test it, check that the tab titles still render centred, and that the edit text is visible in both list and category modes when ISPRO is true.